The widget update call no longer builds against the current networking core and widget parser. The URL helper object it relies on is gone, the network config and logger have been renamed, and the parser's serialize and parse calls have changed. The update path needs to compile and behave like its sibling post and suggestion calls again. It should accept a missing post model, route to the BFF or app host with the partner-path override, and log each exchange. A response body the parser cannot read should come back as an empty-response error, not as an exception.

Today `UpdateWidgetDataToRemote` splits the endpoint with `UrlUtils.splitPathSegments` and serializes a non-null `WidgetsPostModel` through `widgetFeedParser.serialize`. It sends a PUT built from `networkConfigProvider?.networkConfig`, using `pathPrefix`, `bffBaseUrl`/`baseUrl` and `headers`. It logs through `networkLogger?.logRequest(..., client.clientInfo.clientId)` and turns a body into `BuzzActionResult` with `parseResponse`, which may throw. The throw is caught and becomes `Result2.Error`. None of these names line up with the core any more. The sibling post and suggestion calls are being moved to the newer names: `networkClient.platformCommonClient`, `networkConfigProvider?.networkClient`, `partnerPathSegment`, `bffHost`, `appHost`, `applicationHeaders`, `logExchange`, and the string extensions `splitPathSegments`, `pathMatches` and `resolveUrl`. The view model is also making `widgetFeedParser` and `networkClient` internal so these helpers can reach them.

I will follow the sibling files exactly rather than add a local shim that recreates `UrlUtils`. A shim would keep a second copy of the partner-path routing rule, and the three calls could drift apart. The host choice stays the same in shape. `pointToBff` picks `bffHost` over `appHost`. When `partnerPathSegment.pathMatches(segments)` holds, the host is replaced by `partnerPathSegment.resolveUrl(baseUrl)`. Port and headers come from the same config object. The logger's last argument becomes `client.isLoggingEnabled`, on both the success path and the failure path.

The post model becomes `WidgetsPostModel?`, matching `PostWidgetDataToRemote` and the suggestion block. Serialization moves to `serializeWidgetModel`, which probably accepts null. It still runs before the `try`, as the existing comment says, so I leave that ordering alone. For parsing, `parsePostedData` probably returns null when it cannot read the body. I map null to `Result2.Error(EmptyServerResponse())`, the same error as a success with no body, and update the comment to say so. The call stays inside the `try`, so anything it still throws is caught as before. The public return type stays `Result2<BuzzActionResult>`.

In `requestRemote` the return type becomes `Resource<NetworkResponse<String?>>`, because the body read from the response can be null. The response headers take the first value of each entry with `first()`. The empty map in the catch branch is typed `Map<String, String>`. Both changes are probably needed because `NetworkResponse` and `logExchange` now want non-null header values. I should confirm that against the core signatures. Ktor header entries normally hold at least one value. If one ever came back empty, `first()` would throw inside the `try` and end up on the failure path, so I want to check that this can't happen. The note about keeping only the first value, such as a repeated Set-Cookie, still holds.

Apart from this file, the view model's visibility change and the sibling files are moving together. Any other callers of `UrlUtils`, `logRequest`, `serialize`/`parseResponse` or the old config property names need a look as well. Callers that construct `UpdateWidgetDataToRemote` are unaffected by the widened parameter type.

A test should pin down several cases. A null post model still produces a request. A body the parser rejects yields `Result2.Error` carrying `EmptyServerResponse`, and so does a null body. With `pointToBff` true the request goes to `bffHost`, and with false or no init data it goes to `appHost`. A path that matches the partner segment uses the resolved host. Missing init data falls back to the default widgets path. A transport exception still comes back as an error wrapped in `KtorNetworkError`, and it is logged with -1 timestamps, no status and the logging flag.